The real-name and anti-addiction code is hard to read and keep consistent. Several methods carry a stray "2" suffix, such as checkDeviceRealName2 and realNameCheck2, which suggests a second variant that does not exist. Error codes like -204 and -5002 are written as bare literals, each with its own copy of the message text. Some parameter names are misleading, for example a value in seconds that is named remainingMillis. The code should use clear names and shared error definitions, with observable behaviour unchanged, so that callers and maintainers see the same codes and messages everywhere.

In this manager, the not-initialised path writes -204 and "SDK还未初始化完成" by hand in two places. One is the onFail of the device-check callback. The other is realNameAuth, which sends the failure both to the caller's LGException and to onAuthFail for the global callback. A comment already says -204 is meant to be the same code in both, so callers can treat them alike. Nothing enforces that, though. If one copy changes, the two report different codes. I want both paths to refer to one definition of the number and the message. The values stay -204 and the same text, so games that match on the code see no difference.

The device check calls dataManager.checkDeviceRealName2 in two places. The first is direct, when AppLog.getDid() is already non-empty. The second is inside handleDeviceId, once the device id arrives. I am renaming that method to checkDeviceRealName in the device anti-addiction class, together with its private helpers realNameCheck2 and handleRealNameCheckResult2. Both call sites here have to follow the rename, or the build breaks. The method is package-private, so no caller outside the package can call it, but I still need to search the project for any remaining "2"-suffixed reference. That includes comments, which should match the new names too.

The same cleanup touches the base class. startCountRemainingTime2 and startTimeCountTill22Point2 lose their suffixes. The -5002 curfew errno moves onto the result type. The 22:00 method's parameter becomes serverTimeSeconds, because it is multiplied by 1000 inside. In the account handler, isCanPlay becomes canPlayIn22To8. The account handler's first branch starts the guest count, and it currently tests RealNameChecker.isAdultOrValidated. That name reads as the opposite of a guest who has not validated, so I am switching the branch to RealNameChecker.isUnvalidatedGuest. I need to check that this predicate has the meaning the guest-count branch actually needs, because starting the guest countdown for an adult would be a real regression. The parameter names of showAntiAddictionWindow also change. Any caller or override that relies on argument order needs a look.

Tests should pin down three things. First, with the SDK not initialised, the check callback and the realNameAuth callback both still get -204 and the identical message, and the global callback still gets the failure through onAuthFail. Second, the device check still runs immediately when a did exists, and still runs once the did arrives. Third, the curfew still reports -5002.